In Unit, the hitTick field is dead state. It is reset when a unit enters the hit mode and is counted up and wrapped at the end of the draw routine, but nothing ever reads it. Remove it so the draw path and the hit logic stop carrying unused bookkeeping.

Today hitTick is set to 0 in the routine that switches a unit into mode 5. That routine also saves prevMode, clears counter and plays effect sound 4 when no script is running. At the tail of the draw method, after the try/catch that falls back to drawSprite, hitTick is incremented until it reaches 4 and then reset to 0. The early return there only skips that increment, because it is the last thing in the method. I can find no other place that reads hitTick. It probably once timed a hit flash that now runs off counter or flashing, so dropping the field, its reset and the tail block leaves behavior unchanged.

Before removing it I still need to search the project for any other use of hitTick, including save or serialization code that might expect the byte. A test should show that hit mode still switches mode, plays the sound and restores prevMode as before, and that drawing a unit with a failing draw path still falls back to drawSprite.